Setting a response converter on a GET request fixes the result type to whatever the request was created with, and it hands back the base request type. Callers want the converter to choose the result type, and they want to keep their own request subtype for chaining. The same applies to POST requests.

Right now GetBaseRequest.converter accepts only an IConverter<ResponseEntity, S>, where S is the class's own type parameter, and it returns GetBaseRequest<S>. That causes two problems. A converter that yields a different type, or one that consumes a subtype of ResponseEntity, does not compile. And the return type loses the caller's subclass (the Javadoc I plan mentions GaltaviaGetRequest<T> as an example), so the chain can't continue on that subtype's own methods.

I'll make converter generic in the result type T and in the returned type R extends GetBaseRequest<T>, and have it accept IConverter<? extends ResponseEntity, T>. This is an unchecked cast of both the converter and this, so I'll add @SuppressWarnings. I'm not creating a new request object. The callback and other S-typed fields are stored before the cast, so they would now be wrong, and I think converter should be called first in the chain. R is inferred from the target, so a wrong target type fails only at runtime. Also, the stored converter is typed on ResponseEntity even though it may expect a subtype, so it could fail at call time if it receives a different ResponseEntity. PostBaseRequest needs the identical change. A test should verify that the converter's output actually reaches the callback, and that the subtype chain compiles.